The Parcelable creator classes use single-letter names like `i`, `i2` and `i3` for the parcel field id and for the `newArray` length. That makes the field-dispatch loops hard to read and review. Give these values descriptive names consistently across the creators, with no change in behavior.

In AppRestrictionInfoCreator the read loop takes each header int, masks it with 65535 to get the field id, and stores that in `i`. A ladder of nested `!=` checks then sends ids 1, 3, 4, 5 and 6 to their readers, for example id 6 to `readByteArray`, and skips anything else through `ParcelReader2.skipField`. `newArray` takes a parameter also called `i`. The name says nothing about what the value is. In sibling creators the same role goes by `i2` or `i3`, while the plain `i` there holds a decoded field value, so the names are easy to misread.

I'll rename the masked value to `fieldId` and the `newArray` parameter to `size`, matching the other creators. I'm leaving the nested-if structure alone rather than turning it into a switch, so this stays a pure rename and is easy to check. The only risk is a clash with an existing local named `fieldId` or `size`, and I'll check for that. Existing parcel round-trip tests should pass unchanged, since dispatch and skipping stay the same.